Dagger factories such as RandomTestimonialsUseCaseFactory take their dependencies through `fc.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire together with code that expects ordinary providers. All factories should accept and expose `Provider` consistently.

Today RandomTestimonialsUseCaseFactory imports `fc.a_2` and uses it three times. It types the `testimonialsFacadeProvider` field as `a_2<TestimonialRepository>`, and both the constructor and the static `create` take that type. The name `a_2` says nothing about what it is. Other factories in the module, such as the assisted view-model factories, PaymentUseCaseFactory and ServiceFactory, depend on the same type. I want them all to use `javax.inject.Provider`, which is what Dagger factories normally depend on.

In this file I only swap the import and the three type positions. The constructor body and `create` keep the same logic. Because `create` is public, every caller has to pass a `Provider` now, so the component wiring and any other users of `fc.a_2` probably need the same update. I still need to check whether anything else relies on `a_2` before it can go away. A compile of the component graph is the real test. Beyond that, a small test should pin down that `create` with a stub `Provider<TestimonialRepository>` yields a use case backed by that repository.